Several product screens and list adapters keep the product identifier in a field called `id_2`. The name is unclear and doesn't match the "id" intent extra it holds. It should simply be called `id` everywhere, so the code reads consistently and is easier to maintain.

In ProdutoActivity, `initIntentData` reads the "id" extra into an `Integer id_2`, defaulting to 0 when the extra is missing. The name gives no hint why it has a suffix, and the same odd name appears in Prod01ActivityBKP and in the view holders of SubgrupoDetailAdapter and ProdutoHomeDetailAdapter. There, `id_2` is the TextView bound to `getId()`. In SubgrupoDetailAdapter, its text is parsed back into the "id" extra on click. A pure rename to `id` is the cleanest fix. I'm not introducing a new accessor or restructuring anything.

I have to rename every read and write of the field, or the build breaks. That is probably just the declaration and the assignment here, but any other use in this class still needs a check. In the holders, the field `id` doesn't clash with `R.id`, because that is qualified. The intent keys and the layout resource IDs stay the same, so behaviour doesn't change. A test only needs to confirm that the "id" extra still arrives in the activity and that a missing extra still gives 0.